The paged list screens, the activity base class and its fragment counterpart, drive the pull-to-refresh layout and the shared list adapter through one- and two-letter method names such as `m(true)`, `k(false)`, `j()` and `a(list)`. The same goes for the callbacks they implement. Nobody can tell from reading whether a call ends a refresh, ends a load-more or stops paging. The other screens that use these adapters have the same problem.

I want these call sites to use the descriptive names for the refresh layout and adapter operations. Paging, error and empty-state behaviour must stay exactly as it is today.

Right now `initRefreshListener` calls `m(true)` and `n(false)` on `mRefreshLayout`, then registers an `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. The paging code mixes `k(false)`, `j(false)`, `l()`, `j()` and `k()` on the layout, and `a(newData)` and `b(newData)` on `BaseAdapter`. From context, `m` enables refresh, `n` toggles load-more, `a` and `b` are the refresh and load-more callbacks, and `a` and `b` on the adapter replace and append the data. The code works, but reading it means keeping a private translation table in your head.

The table is a trap because it depends on the argument list, not just the letter. `k(false)` ends a refresh, yet `k()` ends a load-more successfully. `j(false)` ends a load-more as failed, yet `j()` means there is no more data. `l()` is the successful end of a refresh. On the adapter, `a` with a list sets data, while `a` with an `OnItemClickListener` installs the click handler. I have to map each call by its full signature:
- `k(false)` becomes `finishRefresh(false)`.
- `j(false)` becomes `finishLoadMore(false)`.
- `l()` becomes `finishRefresh()`.
- `j()` becomes `finishLoadMoreWithNoMoreData()`.
- `k()` becomes `finishLoadMore()`.
- `n(true)` becomes `setEnableLoadMore(true)`.

A letter-by-letter search and replace would quietly swap success and failure paths, so I check each site by hand.

I am renaming the calls rather than adding wrapper helpers around the cryptic names. The refresh layout and its listener interface already speak in terms like `finishRefresh` and `onLoadMore`. Writing against those names directly keeps the screens aligned with the refresh API without adding another layer. On the adapter side, `setData`, `addData`, `setOnItemClickListener` and `onItemClick` match the naming `HeaderFooterAdapter` already uses in the same branches. That removes the odd asymmetry where the two adapter kinds are called differently for the same operation. `BaseAdapter` and its `OnItemClickListener` probably need the matching names too, and I still need to confirm that.

This is not confined to the activity. The fragment base class has the same `initRefreshListener` and paging logic and gets the identical mapping. Every screen that calls `BaseAdapter` directly also needs the renamed calls, for example:
- the coach list
- the two video screens
- attendance search
- the lesson fragment's course and date adapters

Any anonymous `OnItemClickListener` that still overrides `a` will stop compiling once the interface method is renamed. That helps me find the stragglers, but I should search the whole project before calling it done.

Behaviour has to stay identical, so I leave every condition untouched:
- A null model still finishes both refresh and load-more as failed and shows the error view.
- A null list still becomes an empty page.
- On refresh, `currentPage` resets to 1 and load-more is enabled only when `model.page` exceeds it.
- On load-more, an empty page ends paging without incrementing `currentPage`. Otherwise `currentPage` is incremented and paging stops when `model.page <= currentPage`.
- The no-network and `onLoadError` handlers keep their split between toast-with-rows, custom or error layout without rows, and a toast during load-more.

A test should pin down those transitions with a stubbed refresh layout:
- A refresh that returns more pages than one enables load-more.
- A load-more that reaches the last page ends with no more data rather than a plain finish.
- An empty load-more page leaves `currentPage` unchanged.
- A null model ends both operations as failures.
- A failed refresh with existing rows toasts instead of replacing the content.

It should also confirm that item clicks still reach the registered listener after the rename.